The billing callbacks still use the cryptic billing-library type names `c_2`, `e_2`, `e_2.a_2` and `e_2.b_2.a_2`. Other code in the app already uses `BillingResult` and `QueryProductDetailsParams`. The callback that starts the in-app product-details query should use those same readable names, so it matches the rest of the billing code and keeps compiling against it.

Today `onBillingSetupFinished` takes a `c_2` result and checks `billingResult.a == 0`. On success it builds an `e_2.b_2.a_2` product with the stored `productId` and type "inapp", wraps it with `ReadOnlyLists.of`, and feeds it through an `e_2.a_2` builder into an `e_2` params object. It then calls `billingClient.j0` with a `ProductDetailsCallback`. The listener and manager code already speak in `BillingResult` and `QueryProductDetailsParams.Product.Builder` / `Builder`, so this override's signature no longer lines up with the `BillingConnectionListener` contract that the rest of the code assumes.

I am only swapping type references: `BillingResult`, `QueryProductDetailsParams.Product.Builder`, `QueryProductDetailsParams.Builder` and `QueryProductDetailsParams`. The field writes `a`/`b`, the `a()` calls and the `j0` call stay as they are, so behaviour should not change. I could leave these names fully qualified or add imports. I keep them qualified to match the edits to `PurchaseHandler` and `ProductDetailsCallback`. A test should confirm that a response code of 0 triggers exactly one `j0` call with an "inapp" product matching `productId`, and that a nonzero code triggers none.